When a worn date can't be read or formatted, card rows show "WORN null", which looks broken. When reading an item's favourite flag throws, a recycled row can keep the star from the item it showed before. The info line should read "WORN " with no date, and the star should be hidden in that case, across all the list, grid and card adapters.

In the card-with-worn-date adapter, formattedDate starts as null. It is only replaced when the seconds-to-milliseconds conversion and formatting succeed. On failure the null goes into the info string and the user sees "WORN null". Starting it as an empty string instead gives "WORN ", which reads as a missing date rather than a bug. The favourite marker has a separate problem. If getIsFavorite() throws, the catch only logs, so a recycled row keeps whatever visibility the previous item left behind. Setting INVISIBLE in the catch fixes this. INVISIBLE matches the else branch, so the marker's space is kept and the layout doesn't shift.

The same catch block recurs in the grid, list, brand, collection and other card adapters, and the null default in the grid and list worn-date adapters, so I'm applying the same fix in each of them. I'm also updating the comments that say the marker is "only logged". A test should bind a recycled favourite row to an item whose flag throws and check that the marker is invisible. It should also check that an unparsable date yields "WORN " exactly.